The report templates look up their criteria by bare numbers such as 1, 2 and 5 in `getKriteriumOfMap`. A reader cannot tell which criterion is the month, the year or the person type, and a wrong number slips through unnoticed. Every lookup should name the criterion it means, without changing which criterion is read or how reports behave.

In `XmlVorlageTagesuebersichtProjektstundenPerson.init` the check `getKriteriumOfMap(1) == null || getKriteriumOfMap(2) == null` decides whether the dates held before `super.init` are restored. Only the comments, such as "wenn kein Datum uebergeben wurde", hint that these are date criteria. Many sibling templates (Firma, Team, StammdatenPerson, VAPListe, Zeitjournal, Stundenzettel and others) do the same with `getKriteriumOfMap(5)` compared to "flm_personen". The meaning of each index lives only in comments, which vary from file to file.

I'll refer to these indexes through shared named constants on `XmlVorlage`, which these templates can all import. Index 1 becomes `KRITERIUM_VON_MONAT`, 2 becomes `KRITERIUM_VON_JAHR`, and 5 becomes `KRITERIUM_PERSONEN_TYP`. Defining constants per subclass would scatter the definitions again. The constants must hold exactly 1, 2 and 5, and every remaining numeric lookup in other templates probably needs the same treatment. A test should check that the constant values equal the old indexes. It should also check that a missing month or year criterion still keeps the preset dates, and that "flm_personen" still clears the OGM flag.